The home-screen card presenter, like several other views and the generated ranking component, holds its application component through an unclear type name, com.jess.arms.b.a.a_2, and fetches the image loader by calling a one-letter method, e(). That makes the code hard to read and maintain. It should use the readable AppComponent type and its named accessors, and behaviour must stay the same.

Right now the presenter's appComponent field is typed as com.jess.arms.b.a.a_2, and the image loader is fetched with appComponent.e() in two places: once in the constructor and again each time a banner is bound. Nothing in this code says what e() returns except the assignment target, ImageLoader. The ArmsUtils-style call com.jess.arms.c.a_2.a(context) still hands back the component. I'm leaving that call alone here, so its return type probably has to match AppComponent, and that still needs a look.

I'll import com.jess.arms.di.component.AppComponent, retype the field, and call imageLoader() instead of e(). The extra fetch at bind time stays as it is, so behaviour doesn't change. The same rename has to land everywhere else that uses the component: MovieView, MovieNewView, TestView, BannerRowPresenter, and the generated DaggerRankingComponent. In that one the providers map c(), g() and a() to repositoryManager(), gson() and application(). There is no logic to test, so the check is that everything compiles and banners still load their images.